The dialog helper has renamed its option and callback types, so the room power inspection query screen's warning dialog no longer compiles against it. Update the screen to use the current dialog API so the warning still appears, cannot be dismissed by back or outside touch, and keeps its title and message.

Right now showWarning builds a DialogFactoryUtil.AlertOptions, sets cancelOnTouchOutside and cancelable to false, fills in the message and the "温馨提示：" title, and passes an anonymous DialogFactoryUtil.ConfirmCallback with an empty onConfirm to showTwoButtonDialog. The dialog utility now exposes DialogOptions and ConfirmListener instead. The other callers, such as BaseActivity, BaseGridActivity and the task list activity, are moving to the same names, so this file has to follow or the build breaks.

I could keep a local alias or wrapper for the old names. That would leave this screen out of step with every other caller, so a straight rename is simpler. The option fields and the empty confirm body stay exactly as they are, which means behaviour should not change. A quick check should show the warning still appears with its title and message, stays up when the user taps outside or presses back, and does nothing extra on confirm.